Test helpers for pressing taskbar buttons (and for waiting on conditions) live with the home-screen helper Home, yet every UI test reaches for them. Generic screen interactions should sit alongside the other shared screen utilities, so tests can use them without depending on home-specific helpers.

Today the AppMenuTest cases open the start menu through Home.press(home, R.id.imv_partial_taskbar__start), both in the pin-to-start test and in openWithBeta. Home also carries the home-specific setup: install, start, controller, panels, row. Pressing a view by id is not home-specific, though. It is the same kind of generic helper as Screens.pass, Screens.texts and Screens.idle, which these tests already call. So I'm moving press, and await as well, onto Screens and pointing every caller there. I'm not wrapping or forwarding through Home, because that would keep two names for one thing.

This file needs only the call-site swap to Screens.press, since it already uses Screens. StatusPopupTest needs a new import of Screens. StartMenuTest drops an unused Location import while I'm there. The remaining Home helpers stay put. Behaviour must not change, so the existing tests are the check: pinned Beta must still survive the activity being destroyed and restarted.